Helper extensions are spread across several utility packages with inconsistent names. This screen loads its invoice status icon through an image-view helper class, while other screens use different packages and names for colour and drawable lookups. The invoice detail screen should use the consolidated context helpers so that one set of utilities can be maintained and the old scattered ones retired.

Right now InvoiceDetailActivity checks clearState. When it equals "0", it sets ivInvoiceStatus to ic_invoice_un_finish. When it equals "1", it sets ic_invoice_finish. Both calls go through ImageViewExtKt.loadImage, and each only runs after a null check on the cached view. I'm consolidating helpers under util.ext. Other screens are moving from KtxKt and ContextKt.color to ContextKt.getColor, and from DrawableKtx to DrawableUtils. So this screen should call a resource-loading helper on ContextKt, loadImageRes, and stop importing ImageViewExtKt. I'm keeping the clearState branches and the null guards exactly as they are. Only the helper call and the import change.

I need to check that loadImageRes in ContextKt accepts an ImageView and a drawable resource id. Every other caller of ImageViewExtKt.loadImage also has to move before that helper can be removed. A check should confirm that states "0" and "1" still show the unfinished and finished icons, and that any other value leaves the view untouched.